The SDK-version checks in KeepAliveManager.startForegroundNotice compare Build.VERSION.SDK_INT against bare numbers like 18 and 25. A reader has to remember which Android release each number means. Checks across the app should name the release they gate on, so the boundaries are clear and easy to review.

startForegroundNotice branches on Build.VERSION.SDK_INT. Below 18 it calls startForeground(100, new Notification()). From 18 to 25 inclusive it builds a Notification.Builder with the launcher icon and the app name. The comment says that from API 26 startForeground runs only when AppInfoUtils.shouldShowForegroundNotice() returns true. The numbers 18 and 25 say nothing on their own. I'm swapping them for Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.N_MR1, which have exactly those values. The `<` and `<=` comparisons stay as they are, so no device moves to a different branch. I'm keeping the redundant `>= JELLY_BEAN_MR2` lower bound on the else-if so the range stays explicit.

The same cleanup runs elsewhere: the SDK 23 check in SplashActivity and LockScreenActivity, the 24 check in FragmentWebViewClient, and MainActivity's private TIRAMISU and receiver-flag constants, which give way to Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED. That last swap needs a compileSdk of at least 33. There are no behaviour changes to test. I only need to check that each constant has the value it replaces, so that a build and a quick run on one old and one new device behave the same as before.